The manual launcher run, which boots the app under Robolectric, takes a screenshot and prints the on-screen texts, uses Robolectric's stock equalizer. That equalizer has five bands but no level range, no band levels and no presets, so the equalizer screen there looks nothing like it would on a phone. The equalizer activity test already uses a more realistic device equalizer, but that equalizer lives inside the test class. I want the launcher to use the same device-like equalizer as the test, so screenshots of the equalizer screen are meaningful, with one shared definition.

Today EqualizerActivityTest declares a nested static shadow, DeviceEqualizer, annotated with @Implements(Equalizer.class) and extending ShadowEqualizer, and registers it through @Config(shadows = EqualizerActivityTest.DeviceEqualizer.class). It reports a level range of -1500..1500, answers 0 for band level and current preset, reports two presets named "Flat" and "Rock", and returns preset names as null-terminated bytes. When PARAM_CURRENT_PRESET is set, it also writes per-band levels computed by presetLevel for bands 0 through 4. Its PRESETS field and presetLevel method are package-private, which is fine while only this test reads them.

The Launcher harness runs with the stock ShadowEqualizer, because it has no @Config shadows at all. Launcher could point at the nested class, but that would tie a standalone harness to a test class, so I am not doing that. The better fix is to move the shadow into the testing package next to Host and DeviceMedia, the shared test helpers the Launcher already imports. Both then register the same class.

The move changes the class. It becomes a top-level public class in com.teldefen.musicplayer.mp3player.foldermusicplayer.testing. PRESETS and presetLevel have to become public, because EqualizerActivityTest is in another package and probably reads them in its assertions about preset names and resulting band levels. I need to look at every reference to DeviceEqualizer.PRESETS and presetLevel in that test. With the import added, the simple name DeviceEqualizer resolves to the new class, so the unqualified references should still compile. The behaviour moves over unchanged: the same byte-order handling through ByteOrder.nativeOrder(), the same switch on the parameter id, and the same fallback to super.getDefaultParameter.

In the test file, imports that only the nested class used have to go: Implements, ShadowEqualizer, ByteBuffer, ByteOrder and Optional. Before dropping the Equalizer import I need to check whether the test body still uses it. The @Config annotation then names the imported class.

In Launcher, I add @Config(shadows = DeviceEqualizer.class) alongside the existing @GraphicsMode(NATIVE), and I note in the class doc that the device's equalizer is DeviceEqualizer. The shadow still hardcodes five bands in native_setParameter, which matches Robolectric's five bands. If that band count ever changed, the loop would quietly write the wrong set of bands; that risk is not new and I am leaving it alone. A preset index outside PRESETS would throw on name lookup, but the app only asks for indices below the count it is given.

For verification, EqualizerActivityTest should pass unchanged, since its shadow behaves identically. That means it still sees the -1500..1500 range, the two preset names, and band levels equal to presetLevel(preset, band) after a preset is chosen. For the Launcher, running it by name on the equalizer activity should show presets and a non-zero range in the screenshot and the printed texts.